The ad-interleaving adapter doesn't behave as a real RecyclerView adapter. Its count, view-type, create and bind methods, and its calls on the GridLayoutManager, use short single-letter names (a, b, c) instead of the standard RecyclerView and GridLayoutManager methods. So it can't be stacked under the new header/footer ad wrappers, and the grid span checks don't reliably run. Callers also have no way to choose whether ad rows span the full row. The builder can only force that setting on. The adapter should work through the standard adapter API and let callers choose the span setting either way.

Right now AdInterleavingAdapter marks a(), a(int), a(ViewGroup, int) and a(ViewHolder, int) with @Override and forwards to super versions with the same names. It calls c() and b() on config.gridLayoutManager where it needs the column count and the existing span size lookup. These names are unclear. The new AdapterWrapper base exposes getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder and delegates them to the wrapped adapter. Against that base the single-letter overrides have nothing to override. RecyclerView would never call them, so ads would never be mixed in.

The fix is to rename each override to its RecyclerView.Adapter name and change the super calls to match. The bind path then checks getItemViewType(position) == 900 before choosing between bindAdViewHolder and the wrapped bind at toDataPosition(position). validateInterval should read getSpanCount(), and the span setup should read getSpanSizeLookup() before it installs its own lookup. I'm keeping the logic itself as it is: the count stays count + count / adInterval, ads use view type 900, and adInterval must divide evenly by the span count. I could add thin a-named shims next to the standard methods, but that would leave two entry points that could drift apart. Renaming is cleaner.

The builder has a method that sets config.spanAds = true and returns a new Builder, so it can never turn span ads off. The new CompositeAdapter builds the interleaving adapter via AdInterleavingAdapter.Builder.create(...).enableSpanRow(spanAds).build(). So I'm adding enableSpanRow(boolean), which sets the flag and returns this. The wrappers split up the view types: 900 for interleaved ads, 901 for the footer, 902 for the header. A wrapped adapter that uses any of those would collide. Other call sites that still use the old short names probably need a look too.

Tests should pin down the following. The count gives 18 rows for 16 items, 16 for 15, and 0 for an empty adapter. Ad positions report type 900, and other positions report the wrapped type at the mapped data position. Binding a data row reaches the wrapped adapter at toDataPosition. validateInterval throws when adInterval doesn't divide evenly by the grid's span count. enableSpanRow(false) actually leaves spanAds false.